The documentation fragment has picked up a lot of lint noise. Almost every view lookup carries an explicit cast that the compiler no longer needs. `onCreate` builds an integrator object that is never used, and `newInstance` creates an argument bundle that is thrown away. A few one-shot locals exist only to hold a cast. None of this changes what the screen does, but it buries the real logic and hides genuine warnings.

Please tidy the fragment so that it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same, in line with the same cleanup in the other fragments and adapters.

This fragment binds its views in `onCreateView` with thirty `findViewById` calls. Each one is wrapped in a cast such as `(RelativeLayout)`, `(TextView)`, `(ImageView)` or `(RecyclerView)`. The same pattern repeats in the scan-result popup and in both survey popups, the employee one and the consumer one. The project probably compiles against a platform or androidx level where `findViewById` is generic, so the return type is inferred from the field or the local it is assigned to. That makes every one of those casts redundant. Dropping them changes no types: each field and local keeps its declared type, and inference supplies the same one the cast named.

There are two dead allocations. In `onCreate`, `integratorOld` is built from `getActivity()` and then never read. The comment there explains that `forSupportFragment(this)` is the integrator actually used, so that results arrive in this fragment's `onActivityResult`. I believe the plain `IntentIntegrator` constructor only stores its argument, but I will confirm it has no side effects before I drop it. In `newInstance`, a `Bundle` is created but never passed to `setArguments`, so removing it changes nothing.

In the scan popup's error branch, `img_approved_rl` and `img_denied_rl` are each fetched into a local, cast, and used exactly once to set visibility. I will chain the lookup straight into `setVisibility`. `setVisibility` is a `View` method, so the chained call needs no concrete type. The GONE/VISIBLE pair stays exactly as it is, and the switch over `decodingError` with its message mapping stays untouched. The two export click listeners follow the same pattern: a `MainActivity parentActivity` local exists only to call `exportSurveys`. I will inline the cast into the call and keep the arguments 3 and 4, along with the comment that ties them to what `exportSurveys` accepts.

I am deliberately not hardening the `(MainActivity) getActivity()` casts. They still throw if the host is something else or if the fragment is detached, just as they do now. Changing that would be a behaviour change and does not belong in a cleanup. Likewise, the `getResources().getColor`/`getDrawable` style and the double-space alignment in lines like `employees_survey_count =  ...` can stay or go without any effect. My aim is to remove the warnings, not to restyle.

The same sweep runs through the other fragments and adapters: casts dropped in `SettingsFragment` and `NewsRecyclerViewAdapter`, the unused `Bundle` in `SettingsFragment.newInstance`, and the unused `Date` in `SurveyFragment`. `SettingsFragment` also now calls `changeAppLocale`, so `MainActivity` has to expose that name, which needs a look to confirm. Nothing in this fragment depends on that rename.

Since the goal is zero behaviour change, a test should guard that. The fragment should inflate and bind every field without a `ClassCastException` or a null. The scan popup with a non-zero `decodingError` should show the denied image and hide the approved one. The submit label should follow `currentMode`. The two export buttons should still call `exportSurveys` with 3 and 4 respectively. A clean lint run over the file should confirm that the redundant-cast and unused-variable warnings are gone.